When a call log row is checked in the picker fragment, the selection-recording call doesn't match what the selection manager offers. So picking an entry doesn't reliably record it or update the RCS-only state. Checking a row should store the entry through the manager's selection logic, and other code needs to reach the floating toolbar.

In CallLogPickerFragment, the branch that handles a newly checked row first shows the max-selection toast and returns early if the limit is hit. Otherwise it calls addSelection with the group key, view item, ListActionData and the RCS-capability flag, then marks the adapter position checked so listeners see the updated state. The selection manager already has storeSelection with that same shape of arguments. It also maintains isOnlyRcsPickerData: the first entry sets the flag, and later entries can only clear it. Right now storeSelection is private, so the fragment can't reach it.

I'll make storeSelection non-private in the manager and point the fragment's call at it, rather than duplicating the RCS bookkeeping in the fragment. I'll also drop private from floatingToolbarLayout so collaborators can reach it. Whether other callers use the old name, and how the fragment reaches storeSelection, still need a look. A test should select an RCS entry and then a non-RCS entry and check that the flag goes true, then false, and that the row is checked afterwards.